On the short-rent booking screen, the privacy policy and user terms links choose between the Chinese and English pages by reading a language flag stored on the application object. This flag may not match the language the app is actually using. Tapping either link should always open the page in the app's current language, consistent with the other booking and registration screens.

Right now the `ystk` and `yhxy` branches in `onClick` read `mApplication.isZh` as a plain field and pick the Chinese or English URL from it. The same pattern appears in other booking screens, in registration, homestay, school and city selection, and in the filter screen. The application class is moving to an `isZh()` accessor, so the language answer comes from one place instead of a public field that every screen reads directly. Probably the field could go stale or be set before the locale is known. Once the field access goes away, this file will not compile until it changes too.

I am replacing both field reads with `isZh()` calls and leaving the URLs and the `showWebView` arguments alone. I am not adding a local check or caching the value here, because that would bring back the duplication the accessor is meant to remove. The other readers of the field shown here have already switched to `isZh()`, since all of them have to switch at the same time. A test should check that with the app in Chinese the Chinese page opens, with the app in English the `-en` page opens, and that switching language while the app runs changes which page the next tap opens.